Several lifecycle and phone-call problems hit the fullscreen player and the background audio service. When the user leaves the player and comes back after repeat has moved to the next item, the player jumps back to the gallery's original item. After the player is destroyed, its progress display keeps updating and it keeps listening for calls. In the audio service, the end of any call restarts playback even if the user had paused it. An unreadable file is not handled cleanly, and the player and call listener outlive the service. Each of these should behave correctly and be covered by tests.

The player activity registers a PhoneStateListener in a local variable and never unregisters it. onDestroy only removes the queued hide, so progressUpdater can still post to progressHandler after destruction. onStart always sets currentIndex from GalleryAdapter.selectedPosition and reloads GalleryActivityNew_PrimaApp.lastCapturePath. That is right on first launch, but a stop/restart after repeat mode 2 has advanced to the next file throws away the item the user was on. onStop does nothing, so no position is kept for the return either.

For the activity I will keep the listener and the TelephonyManager in fields and call listen with LISTEN_NONE in onDestroy. onDestroy will also remove progressUpdater. onStop saves savedPosition from the video view. onStart will reload the gallery's item only on first start or after the background hand-off, and go on with the current item otherwise. I will use the existing resumeFlag for this instead of adding new state, but I still need to check that it is set on exactly the paths I expect. The activity's pausedByCall also never goes back to 0 when a call ends, so a later idle state could restart video the user paused. I will reset it there.

PlayAudio has the same problem with its listener, which is a local variable. Its idle branch starts mediaPlayer whenever the player exists, so an idle broadcast after the user pressed pause starts playback again. I will add a pausedByCall boolean. The ringing and off-hook branches set it only when they actually pause a playing player, and the idle branch resumes only when it is set, then clears it. onStartCommand creates a new player without releasing any earlier one, so I will release the old player first. When currentPath ends up null, the code shows the "Audio Format Not Supported in background for this video." toast and calls stopSelf, but then falls through into the rest of the method. It needs to return at that point. onDestroy should release the player and stop listening for calls. I still need to look at what the current onDestroy does.

The edge cases are these. A user pause followed by idle must stay paused. Ringing while playing must pause, and the following idle must resume. A start command issued without the playingInBackground flag takes the create path, so an exception from the data source is what leads to the null path and the toast.

In the test class I keep the ActivityController in a static field so that tests can drive pause/stop/restart/start/resume, configurationChange and destroy on the same instance that openFromGallery builds. The first new test fires completion with repeatMode 2 and cycles the lifecycle. It then asserts the URI is path(1) and that the video is playing. After destroy, it seeks, idles 300 ms, and checks that the position text did not change and that the shadow TelephonyManager reports LISTEN_NONE. A second test, under xhdpi, switches to landscape and checks that root_view's layout params match the display's width and height. The landscape sizing is not touched here, so I am adding that test for coverage. If it fails, I will look into that code.

For the service, I extend the existing notification test with call-state transitions through ShadowTelephonyManager.setCallState. A new test starts the service with the startforeground action and no background flag. It asserts that the service plays, has not stopped itself and showed no toast. After destroy it checks that the player is in ShadowMediaPlayer.State.END and that the listener flags are LISTEN_NONE. The test then registers an IOException for path(0) through ShadowMediaPlayer.addException and starts the service again. It expects isStoppedBySelf and the exact toast text.